The search screens have a method called `search2` that does two things. It records the keyword in the search history tags, and then it runs the search. The name says neither, and the "2" suggests a second variant, not a method with a different job. Readers of the text-change handler, the type tabs and the editor listener cannot tell that calling it also writes history. I want the method to have a name that says it saves the keyword and then searches, in both search activities and wherever they are called. Behaviour stays exactly as it is now.

In `SearchActivity2`, the method `search2(String keywords)` first updates the history tag list and then issues the request. Its comment describes the list: at most 20 distinct tags, and a fresh list takes the first keyword with no duplicate check. `SearchActivity` has its own `search2(String keyword)`. It starts a new `historyTags` list when none exists, and it is called from the editor action, the type reset and the scroll-based load-more that increments `pageNo`. So in both classes a call to `search2` has the side effect of touching history. The name hides that, and the cause of the confusion is purely naming.

I am renaming the method to `saveKeywordAndSearch` in both activities rather than splitting it into separate save and search steps. Splitting would change which callers write history, for example the load-more path and the per-keystroke `afterTextChanged` path. That is a behaviour change and does not belong in a pure rename. I also prefer one shared name across both activities so the two stay parallel. The Chinese Javadoc on `SearchActivity2`'s method already reads as "add keyword, search", which matches the new name.

Every caller has to move with it. In `SearchActivity2` that means the text watcher, the `onTypeSelected` handler and the refresh path that resets `page = 1`. In `SearchActivity` it means the editor action, the type change lambda and the load-more listener. `SearchEditorListener` calls `owner.search2(...)` alongside `owner.showHistory(false)`, so its owner is probably `SearchActivity`. It needs the new name too, and I should check for any other references, such as reflection or XML `onClick` attributes, that a compiler would not catch. The comments in `SearchActivity2` that mention `search2` by name also need updating. These are the ones about per-character requests, the page size 3 for type 0, the cached-list replacement in history display, and the clear-history dialog. Otherwise they point at a method that no longer exists.

Since nothing but the name changes, a test should pin down that the behaviour is identical. Searching a keyword should still add it to the stored "tags" preference, still skip it once 20 tags exist, and still issue the request with the current `searchType` and page. Load-more in `SearchActivity` should still advance `pageNo` and call the same path. Beyond that, a clean compile of all three classes is the main check.